ObjectArrayList no longer lines up with the element-count field that its parent list class now uses, so capacity growth, range deletion, sub-list bounds checks and clearing read and write the wrong member. It should track its length through the same field as the rest of the list hierarchy, so that it builds and behaves exactly as before.

Right now ObjectArrayList reads and writes `this.size` everywhere it needs the element count. The capacity-growth method compares the requested length against it and copies that many holders into the new array. `deleteRange` lowers it first, shifts the `size - n` tail holders left by `n2`, then nulls the freed slots from `size` to `size + n2`. `subList` checks `n2 <= size`, and `clear` nulls `0..size` before zeroing it. The parent's count field now probably has a different name, and the sibling buffers are being moved onto their own parents' names. So every one of these uses has to point at that member. Adding a local `size` field as an alias would shadow the inherited count, and the two would quietly drift apart, so I will point each use at the parent's field and leave the logic as it is.

The order inside `deleteRange` matters. The count has to drop before the arraycopy length and the fill range are worked out, or the fill would run past the live data. The `n < count` guard still skips the copy when the range is at the end. The parts of this class I have not gone through, such as get, add and insert, may still use the old name and need a look. Tests should cover growth that keeps the existing holders, deleting from the middle and from the end with nulls in the vacated slots, `subList` rejecting `n2` past the count, and `clear` resetting the count and bumping `modCount`.